The held-fund screen can keep showing stale fund rows after a refresh that returns a non-success code or fails while being handled. A failure also tells the user "network timeout", which is misleading when the reply did arrive. The list should be emptied and shown as empty, and the message should say that the server returned an error.

Right now the response callback parses the JSON into mFund and clears mData before it checks the result code. It does not notify the adapter at that point. When the code is ETS5BP0000, the list is refilled and presumably refreshed further on. When the code is anything else, the backing list is empty but the RecyclerView or ListView never hears about it, so the old rows stay on screen. The catch block has the same gap: an exception from parsing, the share sum or the view updates shows mLLNoMessage and a NET_TIMEOUT toast, but leaves whatever rows were displayed before. That toast is also wrong, because reaching this callback means a reply came back.

I'll call mAdapter.notifyDataSetChanged() right after the clear, so every non-success code shows an empty list. In the catch I'll clear and notify again, because the exception may come after addAll and the list could be half-filled. I'll also log the exception with LogUtils under TAG and switch the toast to NET_SERVER_ERROR. A test should check that a non-success code leaves zero rows, and that malformed JSON gives zero rows, the empty panel and the server-error toast.